The provider end-consultation adapter and the two summary activities that drive it pass around bare integers (1, 2, 100, 101, 1001, 1004, 1006) to say which list was clicked or which section changed after a delete. Nobody reading a `case 1004:` can tell that it means a treatment-plan delete, and the same numbers are copied into comments to explain them. Each of these codes should carry a readable, single source of truth, so the click and refresh paths are self-explanatory. A wrong or drifting number would then be a compile-time mistake, not a silent no-op in a switch.

Right now `ProviderEndConsultationAdapter.setData` switches on a raw `type`. A value of 2 rebuilds the prescription section, 1001 refreshes diagnosis using the existing `diagnosisAdapter`, and 1004 rebuilds `treatmentPlanAdapter`. `onListViewItemClick` does the same with clickType. It forwards 1, 2, 1001 and 1004 to `deleteCallbackItemClick.updateDeleteCallBack`, and it sends 1006 to `callbackItemClick.onItemClick`. The activities repeat these numbers in two places: their `setData` calls, and their own `onItemClick` switches on 100, 101 and 1006. They also carry comments like "1001 is the value passed to the adapter for a diagnosis change". The numbers only mean something because the child adapters emit them, so the meaning lives in the wrong place.

I'll express each code through the adapter that produces it. `PrescriptionAdapter` owns edit and delete, `DiagnosisAdapter` owns delete, and `TreatmentPlanAdapter` owns delete and item click. The two codes that originate in `ProviderEndConsultationAdapter` itself, the video URL and select-diagnosis clicks, belong there. I could gather everything into one shared constants class instead, but tying each code to its emitter makes it obvious where a value comes from. That placement also matches how `onListViewItemClick` already dispatches per child adapter. Because these are `case` labels, each constant must be a compile-time `static final int`, and its value must stay exactly what it is today. Callers and any subclasses still compare against the same integers.

The main risk is a collision. Prescription delete (2) and edit (1) are small numbers, and they share a switch with the 100x range. If any two named constants end up equal, the switch won't compile. That is good, but I need to check each value against the old literal. Both activities need the new imports and their `setData` and `onItemClick` call sites updated. The stale comments that explain the literal numbers should be rewritten or dropped. I should also look at whatever implements `updateDeleteCallBack` on the receiving side, because it probably still switches on literals and should move to the same names.

This is a behaviour-preserving refactor, so a test should pin the values. It should check that each constant equals its previous literal (1, 2, 100, 101, 1001, 1004, 1006) and that none collide. At the adapter level, a delete of type `PrescriptionAdapter.CLICK_LIST_ITEM_DELETE` passed through `onListViewItemClick` should reach `updateDeleteCallBack` with the same position and code. The `TreatmentPlanAdapter.CLICK_LIST_ITEM` click should reach `onItemClick` and not the delete callback.